Scanning an NFC tag while an apiary's hive list is open makes the apiary dashboard behind it react, popping up its dialog even though the dashboard is not on screen. The hive list takes no tags, so a scan there should do nothing visible.

Tag reads are probably handed to whichever fragment registered as the tag listener. The dashboard keeps that role after the user opens an apiary, because navigating forward leaves it alive on the back stack, so it answers a scan it should not. I would rather have delivery depend on the destination currently showing than add a guard to the dashboard alone. A dashboard-only check would leave the next screen that sits behind another open to the same mistake. How the activity picks its listener, and whether it checks lifecycle state or the current destination, still needs a look.

The existing test in NfcTagTest walks back to the dashboard, so I extend it. It opens the "North" apiary through ApiaryTest.openApiary, keeps the latest AlertDialog, reads tag "17", and uses assertSame to check that no new dialog appeared. It then presses back to show the dashboard still handles navigation afterwards.